When job 9001 succeeds and has a result sender, the scheduler sends the permission broadcast but never tells the system that the job has finished. The job is left hanging, unlike every other success path. It should finish cleanly after the broadcast is sent.

In the success callback of NTPAgentScheduler, the branch for jobId 9001 with a non-null getResultSender() reads the result intent and passes it to sendPermissionBroadcast, and then stops. Only the else branch calls jobFinished(cu.getJobParams(), false). The existing comment even says this branch does not call jobFinished. As a result the JobService never learns that this work is done, so the job probably stays active until the system times it out or stops it. That holds resources and can hold back later runs of the same job.

The fix is to call jobFinished(cu.getJobParams(), false) right after the broadcast, so the result still goes out before the job is released. I would rather keep the branch than fold it into one call after the if/else, because it keeps the 9001 path readable. I also update the comment to describe the new order. Passing false for reschedule matches the else branch. A test should check that a 9001 success with a result sender sends the broadcast once, then calls jobFinished once with reschedule false.